Toast messages across the activities go through a tangle of ToastUtils helpers that do the same thing under different names: showText, showMessage, showResource, showRes and showTextRes. Every screen, starting with the director list, should show its server-message and network-error toasts through one consistently named short-toast call, so the code is uniform and easier to maintain.

In the director list activity, a non-success server reply shows bean.getRetyy() through ToastUtils.showText, and onFailure shows R.string.net_err through ToastUtils.showResource. Other activities reach the same kind of toast through showMessage, showRes or showTextRes. There is one pair of variants for strings and one for resource ids, plus several aliases, and each activity seems to have picked whichever one its author remembered. I want a single overloaded showShortToast that takes either a String or a string resource id, and every call site switched to it.

Overloading on the argument type is better than keeping separate names for text and resources, because the compiler picks the right one. I still need to check that ToastUtils gains both overloads. I also need to check that the old helpers all used a short duration, so that moving callers to showShortToast does not change how long toasts stay up. Any other callers of the old names elsewhere in the project have to move too, or those helpers have to stay. A check should confirm that the server-message and net_err toasts still appear with the same text.